In the app settings screen, several local variables have names that say nothing about what they hold. The "buyInfo" preferences handle is called cottera, the user id read from "userInfo" is called mu, and the login layout view is called liui in three separate places. Anyone reading the logout and cache-clearing code has to trace each one back to see what it means. The variables should be renamed after the preferences file, key, or view ID they refer to, so the code reads plainly. Behaviour must stay exactly the same.

In AppsetActivity, the cache-clearing branch deletes from the "address" and "cart" tables. It then gets the "buyInfo" SharedPreferences under the name cottera and resets "total", "sumcartcost" and "bag" to "0". Further down, the code reads "uid" from "userInfo" into mu. If mu is non-empty it shows the R.id.userloginlay layout, held in a local named liui. Otherwise it hides that layout along with loginout. The logout handler also fetches R.id.userloginlay into a liui local and hides it before calling finish(). None of these names hints at its content, which is the whole problem.

I'm renaming each variable after the thing it already names. cottera becomes buyInfo, mu becomes uid, and each liui becomes userloginlay. That way the name matches the preferences file, key or view ID right next to it, and nobody has to invent new vocabulary. I considered pulling the repeated findViewById into a field, or folding the separate edit().commit() calls into one editor. Both would change structure and possibly write timing, and that is beyond a plain rename, so I'm not doing either. The same kind of renaming is happening in sibling activities: latitudeSp becomes userInfoSp in AskActivity, name becomes addrInfo in AddressListActivity, and viewById becomes tvmore in both CarOrderActivity classes.

The edge cases are scope collisions. I need to check that no field or other local called uid, buyInfo or userloginlay already exists in the enclosing scopes. The anonymous listener is one example, since it refers to AppsetActivity.this and to preferences. A clash there would either shadow something or fail to compile. No test is needed beyond a successful build and a quick manual check. After clearing the cache, the three buyInfo values should still read "0". The login layout should show or hide as before, depending on uid.